ChapterFragment has small readability problems. There is a stray double semicolon where the chapter id is put into the cloud-word arguments. A Javadoc comment contains garbled text where it should name addToBackStack(null). The rewarded-ad failure callback takes a parameter called only "i". These make the code harder to read and maintain. The wanted outcome is tidy, accurate code with no change in behaviour, consistent with the similar fragments.

In goToChapterCloud, the args.putLong call for "ChapterId" ends in ";;". That is an empty statement and harmless, but it is noise. The comment above subscriptionMsg says the subscription transaction has no "a((String) null)" call. That is garbled, and the comment is really contrasting with the chapter screens, which call addToBackStack(null). I'll have it name addToBackStack(null) so it matches what goToChapterCloud actually does. onRewardedVideoAdFailedToLoad(int i) only stops the progress dialog. Renaming the parameter to errorCode says what the int is and does not affect any override.

I'm doing the same cleanup in the sibling fragments so the rename lines up across them. That covers the rewarded-ad callback in TestTabsFragment and FlashCardChapterFragment, the (String) null cast in TestTabsFragment, and similar renames in other listeners. Behaviour must not change: none of the edits touches logic or strings, and a plain compile plus the existing screens working as before is enough. There is nothing new for a test to check.